The request type passed through ImageResizer and several sibling tasks has a misleading name, MessagesPathProviderApiExternalSyntheticLambda4. It reads like a generated lambda, not a plain record. Its fields are just as unclear: IconCompatParcelizer holds a string name, and createFullyDrawnExecutor holds a reference. Readers mistake what these tasks carry. The type and its fields should have descriptive names, with behaviour left exactly as it is.

ImageResizer keeps the request in the field add, next to the observer in remove. In run it resolves the directory helper twice through ImagePickerPluginLifeCycleObserver.IconCompatParcelizer. It then calls RatingCompat().MediaSessionCompatToken() and MediaSessionCompatToken() on the second lookup's result, writes the request's IconCompatParcelizer string through onReceivedTouchIconUrl.write, and finally hands the whole request to RemoteActionCompatParcelizer. The logic is fine; the trouble is naming. The type is used by CallableFileTask, androidType, SampleSizeTask, PendingCallbackTask and SendConditionalPropertyRunnable, and everywhere it behaves like a data holder. CallableFileTask reads IconCompatParcelizer as a String.

So I'm renaming the type to DataRecord in package o, along with its fields: IconCompatParcelizer becomes name and createFullyDrawnExecutor becomes reference. A wrapper or alias would only keep both names alive. PendingCallbackTask is in package app, so it needs an import. Every field declaration, constructor and field read has to switch, and the constructor parameter names can stay for now. The order of calls in run must stay the same, with the write still before the hand-off. A test should show that the same name value reaches onReceivedTouchIconUrl.write before the same request object reaches RemoteActionCompatParcelizer. Other files that use the old names still need a search.